Two small helper classes in the password screen have names that don't match what they do. The OK handler on the "password set, enable it?" dialog is named as if it confirms an exit. The delayed task that resets `exitTipShown` is named for a generic "busy flag." Both should be renamed to say what they actually do, so readers aren't misled.

In `PasswordNumberView`, after a password is set, the dialog's positive button gets a `ConfirmExitListener` and the negative button gets a `PasswordCancelListener`. The listener's body ends by calling `listener.activity.finish()`. In context, though, pressing OK means accepting that the password is set and enabled, so the name points readers to an exit flow that isn't the point. I'm renaming it to `EnablePasswordListener` and leaving its body and constructor unchanged. Its other effects still need a look before I say more.

The same problem appears in `PasswordActivity`: the runnable posted 3000 ms after the exit toast only sets `exitTipShown` back to false. Its own doc comment already says so. I'm renaming it to `ClearExitTipRunnable`.

This is a pure rename with no behavior change. The work is updating the imports and the constructor calls at both sites. The one thing to pin down is that the project still compiles, and any other references to the old names need a search.